The "more info" dialog for tool history entries no longer builds, because the Material Dialogs library no longer exposes MaterialDialog or MaterialDialog.Builder under those names. The dialog must open exactly as it did before: the same custom view, the same builder options, and the rounded background applied before it first shows. It should also match how the reminder "more info" dialog is being moved over.

Right now ToolHistoryMoreInfoAction inflates layout_more_info and passes it to a MaterialDialog.Builder through b(view). It then sets the builder flags B and C to true, fills in text views such as txt_informational from the view model's note, builds a MaterialDialog from the builder, and sets the window background before show(). In the library as it is now, the builder and the dialog classes seem to be named h_2 and k_2 in com.afollestad.materialdialogs, so both old references fail to resolve. It is unclear why they have those names. ReminderMoreInfoAction hits the same problem and gets the same fix.

The smallest fix is to import h_2 and k_2 and swap them in at the two construction points. The calls b(view), B and C appear to keep their meaning on h_2, so the rest of the file stays as it is. I'd rather not put a wrapper or alias in this file, so it stays in step with the reminder version. Other callers of MaterialDialog probably need the same change and should be checked. A test or manual check should confirm that the dialog opens with the custom view and that the rounded background shows on the first display.